Our composable item classes implement unclear in-house function interfaces such as i2.f_2 and i2.a_2, each with a single opaque method like g. As a result they cannot be passed to anything that expects standard Kotlin function types. Make these classes, starting with ProductionSectionItem, use the standard Kotlin function types so they interoperate with normal Kotlin lambdas and APIs.

ProductionSectionItem implements i2.f_2 and does its work in g(scope, composer, changed). It switches on variant to render empty states, header rows with a back icon, or a text button. The back callback is typed i2.a_2. These interfaces are clearly three-argument and zero-argument function shapes under unclear names. That means callers elsewhere have to cast or wrap to reach them, and nothing typed as a normal Kotlin function can be handed in. The direct fix is to implement kotlin.jvm.functions.Function3, rename g to invoke, and type $onBack and the constructor parameter as Function0. I would rather do this than add adapter classes around the old interfaces, because adapters leave two parallel type systems in place.

This cannot be done in one file. Every caller that constructs ProductionSectionItem or calls .g on it has to switch to invoke with Function0 arguments. The same pattern probably needs applying in BackupRestoreItem, ModeHeader and ModelListSection, and anywhere an arity-1, 2, 4 or 5 variant is used. A test should confirm that a plain Kotlin lambda works as the callback and that invoke still renders each variant as before.